Several callers of the image loader reach it under names and entry points it does not offer. The artist-photo and profile-photo screens, other screens that show images by raw key, and the list adapters all expect a different vocabulary from the one the loader exposes. Adapters also have no way to show an already cached bitmap straight away when their view is still waiting for it. The loader should answer to those callers as they are, and let an adapter apply a cached image at once without starting a new fetch.

Today the loader keeps a view-to-key map named `imageViews`, a synchronized wrapper around a weak-keyed map. It offers `displayById` and `displayRaw` as its entry points and `isRequestStale` to check whether a view has since been rebound. Callers elsewhere probably use other names for these: `load` and `loadImage` for the id-based path, `displayByKey` with the raw-key argument order, and `pendingViews` for the map. The simplest fix is thin forwarding members. I will not rename the existing ones, because `DispatchRunnable` and other code still use `imageViews` and `displayById`. `pendingViews` has to be the same object as `imageViews`, not a copy, so the stale-request checks see every put.

I also want a way for an adapter to show a bitmap that is already in memory without submitting work to the executor. I will add `tryApply(AdapterBinding)` for this. If the request is stale it returns true, since there is nothing left to do for that view and it must not be overwritten. Otherwise it looks up `memoryCache` by `cacheKey`. If nothing is cached it returns false, which tells the caller to fall back to a normal load. If a bitmap is found it sets it on the view and returns true. The casts assume `cacheKey` is a String and `imageView` is an ImageView, so that needs a look wherever `AdapterBinding` is built. This call also sets the bitmap on whatever thread calls it, so callers should be on the main thread.

A test should pin down four things. `tryApply` returns false on a cache miss and leaves the view untouched. It returns true and sets the bitmap on a hit. It returns true without touching the view when the view has been rebound. Finally, `pendingViews` and `imageViews` are the same map.